The restart lambda that re-invokes TrainingScreen calls ComposerUtils.updateChangedFlags, which is probably our own local helper. The changed-flags adjustment should come from the Compose runtime's own updateChangedFlags, so the flags passed on recomposition match what the runtime expects.

Right now ComposableInvoker.invoke casts its first argument to Composer and ignores the Integer argument apart from a getClass call. It then computes the changed flags with ComposerUtils.updateChangedFlags(1) and passes them, together with the stored key, titleRes, state, onSelect, options and extraOptions, to TrainingScreensKt.TrainingScreen. The trouble is that ComposerUtils is probably a separate local utility rather than the runtime function. If its bit handling ever drifts from the runtime's, recomposition could be skipped wrongly or forced when it isn't needed.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I won't reimplement the bit logic locally. The argument stays 1, and the rest of the invoke body stays as it is. The same switch is needed in the other restart lambdas that call ComposerUtils, for example ActionRow, ProgressBarLambda and ContentRecomposeAction. Once nothing references ComposerUtils any more, it may be removable, but that still needs a check. A test should check that, for the input 1, the changed value TrainingScreen receives equals the runtime's updateChangedFlags(1).